Test doc comments across the suite begin with tags like "J10:" or "J111:". Those codes mean nothing to someone reading a test and quickly go stale. The comments should just describe the behaviour each test checks, with the tag prefixes removed and the wording otherwise kept.

Two tests in AccountTest have KDoc that starts with a reference code. "J10:" sits before the comment on newOwnersCardShowsNameEmailAndRole, and "J111:" before darkThemeAppliesAtOnce. Neither test body uses the codes. The same prefixes appear in ThemeModeTest and SettingsScreenTest, sometimes doubled, as in "J105, J111:" or "J115, J118:". A reader meets an identifier whose meaning lives somewhere else. The sentence after the prefix already says what the test pins down, so the prefix adds nothing.

I will drop the prefix and capitalise the first word of the remaining sentence, so "right after registration…" becomes "Right after registration…". I will not reword the descriptions, because their Russian UI strings, like "Моя карточка" and "Тёмная", are exact labels the tests assert on. Only comments change, so test behaviour is unaffected and no new test is needed. What remains is to search the rest of the test sources for any other "J<number>:" openers and clean them the same way.